The sticker download dialog reads a remote sticker's name and thumbnail links straight from the entity's fields. Those fields are becoming private and exposed only through accessors, so the dialog must read them through the accessors to keep compiling and showing the same data.

When the collector receives a Downloading result, it takes the RemoteStickerEntity and shows its name in textView2. It then loads the first three entries of its thumbnail list into the three image views with Glide. Today it reads the public fields name and thumbnailLinks directly. The entity is moving to encapsulated properties, probably a Kotlin-style data class whose fields are no longer reachable from Java, so direct field access will stop compiling. The fix is to call getName() and getThumbnailLinks() here. I am not adding a wrapper or copying the data, because the accessors return the same values.

Behaviour should stay the same. The code still indexes positions 0, 1 and 2 without a size check, so a list with fewer than three links still fails exactly as it does now. Any other places that read these fields directly need to be updated the same way. A test should check that the dialog shows the entity's name and asks Glide to load the first three thumbnail URLs.